The protobuf message classes under jp.co.drasadex.glenwood.proto, such as MangaGroup, do not compile against the public protobuf-lite runtime. The ensure-mutable helpers read a field on AbstractProtobufList directly instead of using the list API. The static parseFrom and parseDelimitedFrom methods do not declare the checked exception that GeneratedMessageLite's parse methods throw. In some sibling classes the parse overloads take parameter types with unclear one-letter names. I want these classes to build cleanly against the standard library and keep their behaviour, so callers can depend on them and handle parse failures properly.

Today MangaGroup's ensureTitlesIsMutable takes titles_ as an Internal.ProtobufList. It casts the list to AbstractProtobufList and reads its isMutable field. If that reports false, it swaps in GeneratedMessageLite.mutableCopy of the list. This ties the code to an implementation class and to a field that callers in this package probably cannot reach, so it is likely part of why the file does not build. The static parse methods have the same kind of problem. Each overload calls GeneratedMessageLite.parseFrom, or parseDelimitedFrom, with DEFAULT_INSTANCE, but none of them declares a throws clause. The calls may throw InvalidProtocolBufferException, a checked exception, so the compiler rejects the methods as they stand.

For the mutability check I will use isModifiable() on the ProtobufList interface. That is the supported way to ask the same question, and it lets me drop the cast and the AbstractProtobufList import. I could keep the cast and reach the field some other way, but that still depends on one concrete list class. Any ProtobufList the runtime hands back, including the empty default, answers isModifiable correctly. Behaviour stays as it is: the first write copies the list, and later writes reuse the copy.

For the parse methods I will add "throws InvalidProtocolBufferException" to every parseFrom overload and to both parseDelimitedFrom overloads, and import the class. The other option is to catch the exception inside each method and wrap it in an unchecked one. That would hide the failure from callers and change the contract these methods normally have, so I am declaring it. The bodies stay as they are. The overloads taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, all get the same clause so they read the same way.

Some edge cases need care. The InputStream overloads can also see I/O errors, so I need to check that what the runtime throws there fits the declared type. If it does not, those two overloads may need IOException instead. The delimited overloads call the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...). Adding the clause does not change which method that resolves to, but I should confirm it still compiles. Callers elsewhere in the app that use these methods without a try/catch will now fail to compile. I need to find them and decide whether each one catches the exception or declares it further up.

The same work is needed in the sibling message classes, including SpecialViewOuterClass, CommentListViewOuterClass and SubscriptionItemOuterClass. A few of those also have parse overloads whose parameter types are imported under unclear one-letter names, i and m_2. From the generated pattern they should be ByteString and CodedInputStream, and I will change them to those. Every ensure…IsMutable helper in those files should switch to isModifiable as well, and each file needs the new import. I will search the whole package for any remaining use of AbstractProtobufList or isMutable so that none are left.

Tests should check that the package compiles against the stock protobuf-lite artifact. They should check that building a MangaGroup and adding titles to a message parsed from bytes works, which means the mutable copy happens. They should check that an unchanged parsed instance keeps its original list. Finally, parseFrom given malformed bytes should raise InvalidProtocolBufferException rather than return a partial message or throw something unchecked.